The shared Retrofit base class that ApiClient extends is called ApiClient2. That name reads like a stray second copy of ApiClient, not like its parent, and it confuses anyone working in the API layer. Give the base class a name that says it is the base client. Behaviour, including the log upload exemption, must not change.

ApiClient2 holds the static Retrofit, the context constructor, createService and the three adapter factories. ApiClient extends it and is built only through getInstance. ClassAdapter, ResponseAdapter and ParameterizedAdapter keep a reference to it. In RequestSignInterceptor it is the source of BASE_URL for the log/upload exemption. I am renaming the class to BaseApiClient rather than merging it into ApiClient, because the adapters depend on the base type and merging would be a larger refactor. The rename touches the class declaration, the logger tag, the constructor, the adapter fields and constructors, the extends clause and Javadoc in ApiClient, and the import and the log/upload comparison in the interceptor.

The interceptor keeps its exact equals match on BASE_URL plus "log/upload". A URL with a query string or a different port still falls through to the udid check and encryption. The rename must not change that. Other references across the project still need a search. A test should check that a request to exactly BASE_URL plus "log/upload" passes through unchanged. It should also check that other URLs still go through the udid check and encryption, and that the project compiles with no ApiClient2 left.